The generated Bedrock AgentCore model classes declare top-level properties that hold a reference to another model's companion object, only so the nested DSL builder functions can call its invoke operator. This clutters the package and, where a property is internal, exposes it module-wide. Nested-structure DSL functions should call the companion's factory directly and behave the same.

Right now the ListSessionsRequest builder's filter(block) calls invoke on a private file-level property, awsSdkKotlinServicesBedrockagentcoreModelSessionFilterDslBuilderRef, which just holds the SessionFilter companion. ResponseChunk does the same for its three content events. RegistryRecordSummary goes further and declares its Descriptors reference as internal, so any file in the module can use it. The indirection was probably there to avoid name resolution trouble inside a builder that has a property with a similar name. Writing the fully qualified companion call removes that risk just as well, without a top-level declaration. So I call aws.sdk.kotlin.services.bedrockagentcore.model.SessionFilter.invoke(block) directly and delete the property.

The generator change reaches every structure that has a nested DSL setter, so the other model files change in the same way. I also need to check that nothing else in the module still reads the internal Descriptors reference. The behavior must stay the same: the DSL replaces the value and never merges it. A test should build a ListSessionsRequest with filter { } called twice and assert that only the second filter is kept. It should also compile an equivalent ResponseChunk.